The weather widget's location listener is written against Baidu location SDK types and methods with single-letter names, such as an interface called `c` and a location class called `a_2`. The fields it reads (time, error code, latitude, province, city, address, POI) can only be identified from the log labels beside them. This makes the code hard to read and maintain, and it ties the app to one particular build of the SDK. I want the listener and the application's location client to use the SDK's documented, named API, with the same behaviour for weather and radar location updates.

Right now `WeatherLocationListener` implements `com.baidu.location.c` and overrides two callbacks named `a` and `b`, each taking a `com.baidu.location.a_2`. Inside them the code calls accessors like `a()`, `f()`, `b()`, `c()`, `e()`, `k()`, `l()`, `m()`, `j()`, `h()` and `i()`. What each one returns is unclear from the names. The only hints are the log labels: "time", "error code", "latitude", "lontitude", "radius", and the province, city, district and address strings. The logic itself is sound. It builds a diagnostic string and, when the error code is 161, takes the province and city. It then either hands "province,city" to a `WeatherHandler` or stores the address in `RadarActivity.cachedLocation`.

The problem is purely the API surface. Nobody can check that `l()` really is the city without the label next to it. Any SDK update that reshuffles these short names would silently break the code, or break it at compile time. The SDK provides `BDLocationListener` with `onReceiveLocation` and `onReceivePoi`, plus `BDLocation` with `getTime`, `getLocType`, `getLatitude`, `getLongitude`, `getRadius`, `getSpeed`, `getSatelliteNumber`, `getProvince`, `getCity`, `getDistrict`, `getAddrStr`, `hasPoi` and `getPoi`. I'll map each opaque call to its named equivalent, using the surrounding labels to confirm the pairing. For example, `f()` is compared to 61 and 161, which fits `getLocType`. `d()` and `g()` sit under "speed" and "satellite", and `h()`/`i()` guard and print the POI.

I considered wrapping the opaque types behind a small adapter of my own so the rest of the code reads cleanly. That would just add a layer over an API that already has proper names. Switching directly to `BDLocationListener` and `BDLocation` is simpler and keeps the listener a thin callback. The numeric checks against 61 and 161 stay as they are. Introducing named constants is a separate cleanup, and I don't want this change to alter behaviour.

Behaviour has to stay identical. The null checks on `location` and `poiLocation` remain. The "province,city" URL is still built only in the 161 branch, and the branch choosing between the weather handler and the radar cache is untouched apart from `getAddrStr()` replacing `j()`. `getCity()` or `getProvince()` could be null on a partial fix, but that was already true of the old calls, and I'm not changing how it's handled here.

The listener's type is referenced elsewhere. `DalbemexApplication` declares `locationClient` as `com.baidu.location.e` and `locationListener` as `com.baidu.location.c`. It also constructs the client and calls `b(locationListener)` on it. That needs to become a `LocationClient` and a `BDLocationListener`, with registration going through `registerLocationListener`, while keeping the existing order of creating the client and registering immediately with the application context. Any other callers of the old client methods, such as start, stop or option setters, probably need the same treatment and still need a look. The SDK dependency must actually expose these named classes, so the bundled library probably needs updating as well.

A test should feed the listener a `BDLocation` with loc type 161 and known province, city and address. It should then check that `city` is set and that the handler path or `RadarActivity.cachedLocation` receives the right value. A second case should use loc type 61 so that speed and satellite are read without touching the weather path. A third should cover `onReceivePoi`, both with and without a POI, plus the null-input case.